The MSL agent class in com.netflix.mediaclient.service.msl is named JSONException, which says nothing about what it does and collides with exception-like naming elsewhere. The same goes for its related request and endpoint types. Tests and factory code that build or look up the agent should refer to it by a name that reflects its role.

Right now LoggingAgentTest constructs com.netflix.mediaclient.service.msl.JSONException with a context, a null config store and a "config" dependency array. It then reflectively swaps its mslClient field for a proxy. That class is actually the MSL agent: it extends the service base class and sends credentialed requests on a single-thread executor. Its name suggests an exception, and so do the interface it implements (NetworkError) and the request types it checks (d.valueOf, d.values). That makes the tests and the UserCommand lookups hard to read. I'm giving the agent, its interface, the path and user request types, and the endpoints class names that match what they do.

In this test only the type and constructor reference change. The constructor arguments stay the same, and so does the reflective lookup of the "mslClient" field, since that field keeps its name. The other users need updating the same way: NetflixPlatformFactory, UserCommand's registry lookup by interface, UserAgentRig (including its Class.forName string for the endpoints class) and MslConfigRequestTest. The test's existing assertions should pass unchanged, which confirms the rename doesn't alter behaviour.